The upgrade work class has misleading names. Its download callback and UI handler call their constructor argument `service`, though what they hold is the work object itself. The progress callback calls its argument `currentSize`, though the code compares it with 100 and passes it along as a progress value. Two install helpers also keep locals that add nothing. Anyone reading or debugging the download-progress path can misread what the value means. Names should say what they hold and the filler should go, with no change at all in what the code does.

Right now `DownloadCallback` and `UIHandler` each take an `UpgradeWork` named `service` and wrap it in a `WeakReference`. `onDownloadProgress(int currentSize)` does two things. It posts `DOWNLOAD_PROGRESS_MSG` to the handler when notifications are shown, the download is not silent, and either the elapsed time has reached `getNotificationUpdateOffset()` or the value is at least 100. It also forwards the value to `mDownloadBinderProxy.onDownloadProgress` whenever that proxy is not null. The test against 100 means the value is probably a percentage, not a size. `silentInstall` builds a `success` flag only to return false. `normalInstall` copies `path` into a local `mFileName`, whose member-style prefix is wrong for a local.

I rename the constructor arguments to `work`, rename the progress argument to `percent`, and use it the same way in the threshold check, the handler message and the binder call. `silentInstall` returns false directly, and `normalInstall` builds its `File` straight from `path`. I rename rather than restructure because the aim is readability, and any change in logic would widen what reviewers must check.

In Java, a parameter name in an override need not match the interface. So `IDownLoadListener` and the binder proxy interface compile as they are. Their declared names probably should be aligned too, and that still needs a look. Related files in the same module get similar renames, such as clearer parcel and path locals and the `isRestart` flag. I keep those purely cosmetic as well.

Every edge case must behave exactly as before. That covers the throttle that always lets a value of 100 or more through, the null checks on the weak reference, `silentInstall` still returning false, and the `install.exists()` guard. A test should pin that a progress message is sent once the offset has elapsed or the percent is at least 100, and not otherwise. It should also check that the binder proxy receives the same value unchanged, and that `normalInstall` does nothing for a path that does not exist.